Cloud message sync in the message manager misbehaves in three ways. A sync result posted to run later still gets delivered even after a newer sync has started, so stale results overwrite the current state. When the first message in a batch contributes no matching clause, the lookup selection for already-stored messages starts with a dangling " or ", which breaks the query and causes duplicates. And if the fetched list is null while resolving the offset time, the fetch path crashes. Stale results should be ignored, the selection should always be well-formed, and a null list should be tolerated.

The posted runnable calls owner.handleSyncResult(code, startTime, endTime) unconditionally. If a newer sync has begun by the time it runs, the old result is applied anyway. The code already keeps a sync version (getSyncVersion(), and continueFetch(getSyncVersion()) elsewhere), so the simplest guard is to compare the version captured for this request, syncVersion, against owner.getSyncVersion() inside run(). On a mismatch it returns early. I need to confirm syncVersion is effectively final and is captured at the right moment in the enclosing scope.

When building the selection, the " or " prefix depends on i == 0. But messages with an empty authorId or conversationId and a nonzero msgId add no clause. If index 0 is one of those, the next message adds " or ..." to an empty builder and the SQL is invalid. The existing comment already flags this. Checking selection.length() == 0 ties the prefix to whether a clause exists, not to the loop index, so it works whatever the order. I'll leave the selectionArgs order alone, since args are appended right next to each clause. The two branches, time-based and messageId-based, both need the same fix.

In the duration-handling branch, new ArrayList(list) throws when list is null. Passing null through instead means resolveOffsetTime has to handle a null argument. I should check that it does, and probably falls back to the duration.

Tests should cover:
- a batch whose first message is skipped but later ones match, asserting the selection has no leading " or ";
- a stale runnable not calling handleSyncResult after the version is bumped;
- a null list not throwing.